Java screens can't use the string helpers in this file — highlighting text, turning HTML into displayable text, opening a URL in a custom tab — without awkward extension-function call sites. The custom-tab toolbar color call also uses an unclear method name. Java callers need plain static helpers for these.

Today `openUrl` builds a `CustomTabsIntent` through a builder method named just `a`. The name is unclear, and it is meant to set the toolbar color from `passenger_primary_normal`. I want it to read as `setToolbarColor`, matching how the sibling utility files now call `DrawableCompat.wrap`/`setTint` and `setDisplayHomeAsUpEnabled`. The other problem is access from Java. `highlight`, `fromHtml` and `openUrl` are extensions on `String`, so Java has to call them through the file-level class with the receiver passed first. That is clumsy, and the call sites probably expect other names.

Following the pattern the drawable, date and activity helpers use, I'll add an object `TextUtils2` with `@JvmStatic` methods `highlightText`, `htmlToText` and `openUrl(url, context)`. I'll also add a top-level `htmlToText` for Kotlin callers. Every one of these only delegates, so behaviour stays the same: the NEW_TASK flag still lets non-Activity contexts launch the tab. Any Java callers that need to move over to these names still need a look. A test should check that the wrappers return the same result as the extensions.